Local variables across the road-sign screens and game code use an "m" prefix, which by convention marks member fields. Names like mBundle, mAdapter and mLocale mislead readers into thinking they are fields. In one activity the intent extras are also typed as BaseBundle rather than Bundle. The wanted outcome is plain local names (extras, bundle, adapter, locale), consistent types, and no unused locals, with no change in behavior.

In the pager activity's onCreate, the intent extras are held in a local mBundle. They are null-checked, then read for "category", "no", "roadSign" and "level". Separately, getItem builds a fresh mBundle for each fragment's arguments. Both are locals, so the m prefix is wrong. I'll call the incoming one extras, since that is what getIntent().getExtras() returns and it is kept apart from onCreate's own bundle parameter. The outgoing one becomes bundle, because getItem has no parameter with that name to clash with. I'm renaming only. The keys, the early return before setContentView when extras are null, and the default of 0 for a missing "no" all stay exactly as they are.

The same cleanup belongs in the sibling files. RoadsignsViewActivity declares its extras as BaseBundle. I'll make that Bundle, which is what getExtras() returns anyway, and drop the now-unused BaseBundle import. The game fragment's mAdapter locals become adapter, and RoadSignsGameActivity's mLocale becomes locale. In GameMainActivity a local named adapter is assigned from the field of the same name, and I'll remove it if nothing in that method still reads it. I'm not adding tests, since nothing observable changes. A compile check is enough, plus a quick pass to confirm that every reference, including the null checks, uses the new names.